The premium router binding is now available in the app component, and several activities and fragments already receive it. A few places still don't. The video editor result screen, the video picker and the ZalneNia screen never get their premium-router dependency, so those fields stay unset after injection. Many comments also still claim the router "waits for the premium screens", even where it is already wired, which misleads readers about what is really missing. Every consumer of the premium router should get it from the component, and the remaining-work comments should list only what is still missing.

The component already exposes a `premiumRouter()` member, and several injection methods already pass it. Those are `VideoEditorFieldInjector.setUndoManager`, `RunnerActivityFieldSetters.setDeviceInfo`, `AssetStoreActivityBinder.setCallbacks`, `OnlineStickerInfoActivityInjector.injectDownloader`, `PeldaLioListActivityInjector.injectPremiumChecker` and `AudioPickerViewFieldInjector.injectEventBus`, each tagged `// member`. Right above most of these calls sits a comment saying that very injection waits for the premium screens. So the code and its notes disagree, and anyone scanning for unfinished wiring gets a false picture.

Three injection methods still skip the router. The video editor result injection stops after `injectVideoInfoProvider` and lists premiumRouter among the pending items. The video picker's comment lists `injectPremiumRouter (PremiumNavigator)` as pending. ZalneNia's comment says `setTracker (PremiumRouter)` waits. The binding now exists, so nothing blocks these anymore. Leaving them out means those screens hold an unset router at runtime, and any premium navigation from them would fail.

My plan is to call the existing injector methods with `premiumRouter()` in those three places: `VideoEditorResultMembersInjector.injectPremiumRouter`, `VideoPickerMembersInjector.injectPremiumRouter` and `ZalneNiaInjector.setTracker`. I'll also strip or shorten the stale comments so each one names only what is still outstanding. In the video editor, the "come with their bindings" note drops the premium router and keeps the export controller, renderer, layer and history managers, and the engine communicator. In the runner activity, the note moves below `setDeviceInfo` and mentions only `setProgressHelper` and `setStatsHelper`. The video result note keeps mediaPicker, exportController and the layer/history managers. The video picker note keeps the content loader and the system UI visibility controller.

One alternative is to build a fresh router inline at each site, the way the picker builds a `VideoActionHandler` with `new`. I'd rather go through `premiumRouter()` like the existing call sites do. That keeps one construction path, and if the binding is scoped, every screen shares the same instance.

I still need to check a few things. The method names `injectPremiumRouter` and `setTracker` on those injector classes must exist, and their parameter types must accept what `premiumRouter()` returns. ZalneNia names the parameter "tracker", and the other injectors use names like "downloader" or "eventBus", so the declared type may be an interface the router implements. I'll confirm that rather than assume it. Order also matters a little: the new calls go after the existing setters in each method, so the injection order of the other dependencies stays the same.

For tests, I'd inject each of the three targets through the component and assert that the premium-router field is non-null afterwards. If the binding turns out to be scoped, I'd also check that it is the same instance `premiumRouter()` returns. A quick regression check on one of the already-wired sites, such as AssetStoreActivity, would confirm the comment cleanup changed no behaviour there.